The navigation tests cover the newer home screen but not the version 1 home screen that an event shows after its first-start tutorial. Nothing checks that the tutorial appears, that taps on the home image's hotspots open the right screens, that the footer icons work, or that the sponsor logo opens the sponsor's page. The sponsor screen test also saves its screenshot before the gold sponsor logo has loaded. I want this path exercised from login to home, with screenshots that show real content, so breakage on version 1 events shows up in the tests.

Today the sponsor part of the navigation test opens the Sponsors screen, steps once, and only asserts that AppDriver.findText finds something for "Gold sponsor" before saving the "sponsor-screen" image. Finding the view says nothing about the logo having arrived, so the screenshot can show an empty slot. That view is an ImageView, so I will cast it and wait with runUntil, up to 20000, until getDrawable() is non-null. Only then do I save the screenshot.

The larger gap is the version 1 home. I log in with StartChainTest.pickEventAndOpenLogin for the "AM" event and StartChainTest.logIn with the sample account. Then I wait for ContentDetailsActivity and click its content_btn. From there the app may pass through CalendarFavsSelectionActivity, which I dismiss with "No Thanks". It should also show TutorialActivity before HomeActivity. I handle all of this in one runUntil loop with a 60000 limit. The first tutorial screen I meet is kept in a one-element array and saved as "tutorial". The save call throws a checked exception, so inside the lambda I wrap it in an AssertionError. After the loop I assert that a tutorial was actually seen, because the point is that first start goes through it.

On the home screen I step 20 times so the image and footer settle, then save "home-v1". The hotspots have no text, so the existing open-by-label helper does not fit. I add a small touch helper that sends a MotionEvent ACTION_DOWN to R.id.lillypads at pixel coordinates. I expect the image's listener reacts on the down event. I still need to confirm that, and send an up as well if it does not. The default Robolectric screen is 320 x 470 dp at mdpi, and in portrait that gives a 2 x 4 grid of 160 x 89.5 px cells. A touch at 240,130 lands in the right column, second row, and should open EventInfoActivity. A touch at 240,220 is the right column, third row, and should open MenuActivity with a menuId extra of 14. Pinning the extra checks that the hotspot maps to the right menu, not just to some menu.

To wait for each result I add an after helper. It records driver.current(), runs the tap, and waits up to 20000 until the current activity has changed and is an instance of the expected class. Then it returns the cast activity. Comparing against the previous activity matters because a stale screen of the same class must not satisfy the wait. Each tap goes to v1 directly, even once another screen is in front, which Robolectric allows.

The footer, R.id.home_icons, should have exactly 5 children. The first should open SettingsActivity and the second UniversalSearchActivity. Last, clicking R.id.sponsor must return true, and the next started intent must carry the first sponsor slot's page as its data string. Earlier taps also started activities, so I need to check that the driver drains those intents. Otherwise getNextStartedActivity could return an older one.

The event info hotspot probably depends on the event's information pages. Alongside this test, EventInfoHandler gets page elements inside configInfo parsed into PageData. They are saved with the config's appEventID and appClientID, and they replace the stored pages in the same save, so the pages come from the config download.